The help-network screen builds each contact row's detail line ("note · phone", or "role · phone" for role contacts) and numbers its steps through project-local collection helpers. Those helpers duplicate the Kotlin standard library collection functions, with their own names and argument conventions. This screen should use the standard library directly, consistent with the other screens moving the same way. Rendering must not change: empty parts are still dropped, the rest are joined with " · " and no prefix, suffix or truncation, and the index-overflow guard still throws.

Right now the contact rows build a two-element list with ListBuilder.asList over the note and phone (or the role label and phone), keep only the entries whose length() is positive, and join them with CollectionsKt.joinToString from the local collections package. That call passes the separator, three nulls and a trailing 62. The 62 probably marks which arguments fall back to defaults, but that meaning is unclear from here, and it is an easy convention to misread. The step list guards a negative index with ListBuilder.indexOverflow() followed by throw null.

The need is to drop these local helpers in favour of kotlin.collections.CollectionsKt. Related screens are doing the same: one swaps a take(4, known) for the standard take(known, 4), and AppScreens moves to IntRange, IntIterator and StringsKt. For the list I use listOf over the string array. For the join, rather than copying the masked default-style call, I pass every argument explicitly: separator " · ", an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. That way nothing depends on how a mask is read. With limit -1 the truncation text never shows up, so the output stays the plain joined string. The overflow guard becomes throwIndexOverflow(), and the throw null after it stays as it is.

Edge cases stay the same. Both parts empty gives "". A single non-empty part gives that part with no separator. listOf over the array does not filter nulls, so note, phone and role.label() still have to be non-null, as the existing comment says. Only the ListBuilder import goes. The collections.CollectionsKt import is replaced by kotlin.collections.CollectionsKt under the same simple name, so call sites just change their members. Whether the local shims can be deleted afterwards depends on other users across the project, which still needs checking.

A test should pin down the detail strings: note "A" with phone "B" gives "A · B", phone only gives just the phone, two empty fields give "", and a role labelled "X" with no phone gives "X". It should also check that the steps are still numbered from 1.